The UZ history receipt shows the wrong total for a payment. When the server sends an amount and a commission, the total is the raw sum as a decimal number, and it is not converted out of hundredths. Users should see the amount the server holds, such as "120" with the UZS label. The commission line should be formatted the same way.

In ReceiptViewModelImpl, when the commission is empty the total uses formattedAmount. Otherwise it adds amount.toDouble() to commission.extractNumber() and calls toString() on the sum, so the receipt gets text like "105.0". The server keeps both fields in hundredths, so the number is also a hundred times too large. The commission row and the payment_total row call toCurrencyFormat() without rounding. I could divide by 100 myself at each place, but toCurrencyFormat(withRound = true) already handles the scaling and formatting. I'll pass the sum through it and use the same flag for the commission and the total, so every money line on the receipt except the preformatted amount goes through one formatter. I'll also update the comment that still says "105.0".

In UzHistoryTest I'll find the history_total label among the screen texts and assert that the next text is exactly "120 " plus the currency_uzs string. That checks that no decimal part appears and that the hundredths are scaled. If the label is missing, indexOf gives -1 and the check reads index 0, so it fails with the text dump as its message.